The artistic filter entry points name their filter-code parameter `levelOneCode`, and their doc comments do too. The values they switch on, 3001 through 3008, are second-level codes, and the script object reports `levelCode1` and `levelCode2` separately. Anyone wiring a caller could easily pass the wrong one. The "missing input file" error code 1005 is also written as a bare number in several classes. Short local names such as `src`, `fr` and `x` hide what they hold. I want these names and codes to say what they mean, with no change in behaviour.

Today `Artistic.execute` and `Artistic.executeLive` each take an `int levelOneCode`. They branch on it: 3001 sketch, 3002 color sketch, 3003 slapdash, 3005 curves, 3006 dodge, 3007 color curves, 3008 grunge. For "Execute" they pick or build the matching adapter, and they reuse it under "Apply" in `execute` and under "Save" in `executeLive`. The class comment, the `liveScriptObject` comment and several inline comments repeat the `levelOneCode` name. The script model, as `Master` reads it, exposes `getLevelCode1()` and `getLevelCode2()`. These filter codes are almost certainly the second-level value, so the parameter name points a reader at the wrong field. That is the whole cause of the confusion: the code works, but the name implies a different value.

I will rename the parameter to `levelCode2` in both methods. I will update every comparison and every comment that mentions it, including the notes on `liveScriptObject` and the branch comments about initialization and null returns. A narrower option would be to fix only the signatures and leave the comments. But the doc comments are where a caller learns which code to pass, so leaving `levelOneCode` there would keep the problem alive. The rename is purely lexical. The branch order, the null return for an unknown code under "Execute", and the untouched `bmp` for an unknown code under "Apply" all stay the same.

In the "Save" branch the local `src` is actually the destination, the new gallery PNG. `fr` is the source, the cached `input_hd.png`. I will rename them `photoFile` and `sourceFile` so the copy direction reads correctly. The try-with-resources, the copy and the gallery registration stay as they are.

The `FileNotFoundException` handler sets code 1005. The same literal appears in `Master`, where decoding `input.png` or `input_hd.png` can fail, and in `Fx`'s save path. I want one named constant that all three share. The constant must keep the value 1005, because callers probably compare against that number. I leave code 1000 for a missing adapter as a literal for now. The messages around it are also unchanged, although several still mention sketchAdapter whatever the filter is.

While touching these neighbours, I will clear related noise. In `Master` and `Fx`, the result of `JsonParser<T>.DeSerialize` is cast to the type it already returns. If the method is generic in `T`, which the typed parser suggests, those casts are redundant and can go. In the Dodge, Grunge, Slapdash and Mask script objects, the built `FilterRepresentation` sits in a variable named `x`. I will call it `representation`. Other script objects probably share that pattern and need the same look.

Tests should pin down behaviour, not names. For each code 3001, 3002, 3003, 3005, 3006, 3007 and 3008, "Execute" with a null `seekbarTag` should still produce a bitmap. An unknown code should return null under "Execute" and the input bitmap under "Apply". "Apply" with no adapter should still throw code 1000. "Save" with no cached `input_hd.png` should throw an `HDException` whose code is exactly 1005. The same holds for the missing-input paths in `Master` and `Fx`. Finally, I should search for any remaining `levelOneCode` in callers or documentation and confirm that callers pass the second-level code.